In several activities, the JSON parsing methods hold the top-level response object in a variable called `jsonArray`, even though it is a JSONObject and the real array is read out of it. The name misleads readers. The variable should be named for what it actually is, and parsing behaviour must stay exactly the same.

In methods such as Analysis and Analysis11, the code builds a JSONObject from jsonStr and stores it in a local named jsonArray. It then calls getJSONArray("list") on that local to get orgInfo. Anyone reading the code sees a name that promises an array while the type is an object, and a call like jsonArray.getJSONArray looks wrong at first glance. I plan to rename the local to json in both methods of this file. It is a plain local rename. The JSONObject construction, the getJSONArray("list") call and the empty-list check on orgInfo that toggles zanwu and listview all stay as they are.

The same misleading pattern shows up in sibling activities, including RenwuActivity, RenwuActivity1, RenwuActivity2, JiechuguanlianActivity1, SousuomubiaoActivity1 and MubiaoxingqingActivity2. Those files read keys like searchHistory, targetHistory, subordinate and targetInfo, and I rename the local the same way in each so the naming stays consistent. Because each rename is confined to a single method scope, I don't expect any shadowing or conflicts, though the other files still need a look to confirm that. No test can observe a behaviour change here. Parsing a sample response before and after the rename should produce identical lists.